The history and compare code is full of redundant casts. It casts the result of `getVersions().get(...)` to `TransactionVersion` and history entries to `Transaction`, although these collections probably return typed elements already. The casts clutter the code and likely raise unnecessary-cast warnings. Remove them without changing any behaviour.

In `CompareRemoteResourcesInput`, the labels take the last entry of each transaction's version list, and the fetch path takes entry 0. Both explicitly cast the element to `TransactionVersion`. The same pattern appears in the diff actions, `HistoryTableSorter` and `HistoryViewProvider`. The `getAdapter(Transaction.class)` call there is also cast, and it probably returns the requested type generically. The lists appear to be generic now, so the casts are noise. I drop them rather than adding `@SuppressWarnings`, because a plain typed assignment says the same thing and still compiles.

Behaviour must stay identical. The index choices (`size()-1` for labels, `0` for the real version) and the non-empty-list assumption noted in the comments remain as they are. Casts on untyped inputs, such as `(Transaction) o2` in the comparator and `(Transaction) element`, still need to stay, because those values arrive as `Object`. I still need to check that `getVersions()` and `historyResult` are declared with the right element types everywhere, or compilation will fail. A test only needs to confirm that labels, sorting and fetched versions come out unchanged.